When I attach several images to a report and one of them fails to upload, the report is still sent, quietly missing that image, and I get no message about the failure. A report should only go out when every attached image has uploaded. If any upload fails, I should see the error and be able to try again.

Right now the upload loop sets the pending counter to the number of images and queues one request per path. When `getPendingUploads()` reaches zero, it calls `submitReport()` with whatever URLs ended up in `uploadedUrls`. `onError` is empty. So a failed upload contributes no URL, nobody is told, and the report goes out incomplete. The counter is probably decremented in a completion callback that runs for failures too, which is why the last-finisher check still fires after an error. I need to confirm that before relying on it.

I'll keep a per-round `volatile` failure flag. `onError` sets it and shows the error through `TioToast`. The flag is reset right where the counter is initialised, so an earlier failed attempt can't block a retry. When the last request finishes, I submit only if nothing failed. Otherwise I call `DialogManager.dismiss()`, which probably closes the loading dialog opened for the submit, so the user isn't stuck.

I considered comparing `uploadedUrls.size()` with `imgPaths.size()` instead. That is fragile, because a set collapses duplicates and may keep entries from an earlier round. One downside of this approach: several failures show several toasts.

Tests should cover two cases. With one failing upload, `submitReport` is never called and the dialog is dismissed. With all uploads succeeding, it is called exactly once.